When an event row that is not the first in the list is expanded and then collapsed, the list goes out of step with its data: rows disappear, are duplicated or show the wrong titles. The same happens when an event is deleted while collapsed, which matters most when a second delete follows before the list has redrawn. The rows on screen should always match the adapter's items, so tapping a row acts on the event it shows. A regression test should cover collapsing below the top and deleting a collapsed event followed at once by another delete.

In MainFragment, collapsing an expanded event removes its child records from the adapter data. It then calls notifyItemRangeRemoved with position + 1 as the start and position + les.getRecords().size() as the count. The second argument is a count, not an end index, so at position 0 the count is right by chance. Below the top it overstates the removal. With B at position 1 and two children, RecyclerView is told three rows left when only two did. The delete path in selectTab has a similar error. It always reports les.getRecords().size() + 1 rows, but a collapsed event only has its own row in the list, so the count is too high there as well.

For collapse, the count should be les.getRecords().size(). For delete, I would rather not guess whether the event was expanded. I plan to read getItemCount() before the removal and report the difference afterwards. That covers both cases. It also covers equal objects that removeAll takes out elsewhere, which the existing comment warns about. Checking the expanded tag would miss that case. While I'm here, the other mutations that skip notifications (clearing in loadEvents, appending in the this-year branch, the initAdapter call in showItems that only runs for non-null records) should notify too. A scroll during a load could otherwise bind stale rows, and I want a separate test for that.

In EventListTest I'll build four events A to D and give B two records. Expanding B at position 1 should give six items, and collapsing it should give back A, B, C, D. The test should check both the adapter count and getChildCount, so stale views are caught. Next it captures C's view and deletes B. It idles the main looper and clicks delete on the captured C before relayout. If the removal count is wrong, C's adapter position is wrong and the wrong row goes, so the test expects only A and D to remain.